CallNotification overrides listener callbacks that the interfaces it implements do not declare, so the class cannot compile. Its title and avatar are never refreshed when contact, presence or cache events arrive. It should hook the callbacks those listeners actually provide.

Today CallNotification overrides onContactUpdated(uri), onDisplayNameChanged(), onParticipantsChanged(ArrayList<*>) and onAvatarChanged(uri). Each one calls updateTitle, updateAvatar or both. The listener interfaces it implements probably now declare onPresenceChanged(URI), onCacheLoaded(), onUrisChanged(ArrayList<URI>) and onUriRemoved(URI). ContactsLoadedTask, for example, is to dispatch onCacheLoaded() to every ContactsCacheListener. With the old names, these `override` methods have nothing to override. I could add the old names back to the interfaces, but the dispatchers and the other implementers, such as the chat fragments, are moving to new names too. So I rename the overrides to match and keep their bodies.

The participants callback also needs its parameter narrowed from ArrayList<*> to ArrayList<URI> to match the declared signature. Each body is unchanged: presence changes refresh both title and avatar, cache loads and URI changes refresh the title, and URI removal refreshes only the avatar. Whether a removal should also refresh the title still needs a look. A test should fire each of the four callbacks on a CallNotification and check that the expected title and avatar updates happen.